Opening account details from the identity flow no longer fits the rest of the code. The arrangement mapping and the result listener now hand over a different product type, but the account details navigator still expects the old one and builds its arguments through the screen's own helper and wrapper classes. Choosing a product should still open the account details destination with that product as its argument, and an error should still not navigate anywhere.

Today AccountDetailsNavigator.onResult takes a Product, wraps it in ProductDetailsParams and then ScreenArguments, and gets the argument bundle from AccountDetailsScreen.x0.a, an unclearly named member of the screen class. onError forwards to a separate ResultListener3Defaults helper. ResultListener3 now declares onResult over ParcelableMarker2 and gives onError a default body that does nothing, and AccountTypes.createArrangementItem returns ParcelableMarker2. So the navigator's override has to change its parameter type, and onError can call ResultListener3.super.onError so the interface default stays the single place that handles errors.

For the arguments I build the Bundle in the navigator: the product goes into a ParcelHolder stored under "extra_account_details_args". I do this rather than keep calling the screen's bundle helper because the account details screen does not compile yet. The risk is the key: it has to be the same one AccountDetailsScreen.createArgsBundle uses, since AccountDetailsArgsFactory reads the holder back from there, so that still needs a check. ParcelHolder accepts a null value, but checkNotNullParameter already rejects a null product before anything is parcelled. A test should check that navigate is called with accountsTransactionsJourney_destination_accountDetailsScreen, that the bundle holds a ParcelHolder under that key whose getValue returns the product, and that onError does not navigate.